The home screen and the ZDM screens have to move to the property style that their view models and adapters now use. HomeFragment still calls getter and setter methods such as getTopFunctionLiveData(), setOnlyOptions(...), setList(...) and setCallback(...). Those calls no longer match how those classes expose their state, so the module does not build. The call sites should use Kotlin property syntax. Behaviour must stay exactly the same: loading, filtering, refreshing and analytics. The screens should work as they do today while the code stays consistent and compiles.

HomeFragment reaches into homeViewModel, zdmViewModel, topActionAdapter and goodReputationLayout in several places through Java-style accessors. It observes getTopFunctionLiveData(), getSearchHintHotWords(), getCategoryFilterLiveData() and getCategoryFilterErrorLiveData(). It turns the options-only mode on with setOnlyOptions(true), both by default and in the refresh-tip click handler. It hands the top-function list to the adapter with setList(it), and it installs the GoodReputationLayout.Callback with setCallback(...). onResumeOfRequestZDM and the page-change analytics read the category and hot-word values through the same getters.

These classes probably now declare Kotlin properties, such as val topFunctionLiveData, var onlyOptions, var list and var callback, instead of explicit get/set methods. Kotlin does not let a caller invoke a Kotlin property's accessor by its JVM getter or setter name. Every one of these call sites therefore fails to compile. ZDMFragment and ZDMCategoryActivity are hit the same way, through setCallback, setOpt, setPerferWordFilter, setDataSources, setFr2 and setFirstTab. So this is not a behaviour bug. The API surface moved, and the callers have to follow.

I want a mechanical rewrite to property access: reads become plain property reads and setter calls become assignments. I considered keeping the old method names on the view models, through explicit functions or @JvmName. I reject that, because it would leave two ways to reach the same state and keep the Java-ish shape the classes just moved away from. Converting to property access is also the idiomatic form for Kotlin callers. The GoodReputationLayout callback becomes an assignment of an object expression, so the trailing parenthesis closing the old call goes away. Nothing else in that block changes: the close action still sends HomeIntent.CloseGoodReputation, and the click still pushes the UMeng event.

The risk lies in what the old setters did beyond storing a value. setList on the adapter probably refreshed the view, and setOpt, setDataSources and setPerferWordFilter probably notified their adapters too. An assignment only keeps that behaviour if the new property has a custom setter that does the same work, and I need to check each one. Nullability also matters. The top-function observer's comment says the list can be empty or null, so the list property has to accept null the way setList did. preferWordLiveData.value is nullable too, and so is mCategory?.key for firstTab. The order of the refresh-tip sequence must stay as it is: hide the tip, set onlyOptions, refresh(false, true), then checkRefreshTip. The refresh probably reads onlyOptions when it builds its request.

In ZDMProvider, the callback parameters change from plain lambdas that take a ProviderCallback to lambdas with a ProviderCallback receiver. Each function still creates its own ProviderCallback, and callback(callbackData) still invokes it. Callers then configure handlers on this instead of on an explicit argument. Any caller that still names the parameter explicitly has to be updated, so the view models that call requestProductList, requestZDMCategoryList, requestPreferWord and addPreferWords need a look. requestProductList still returns its Disposable.

Testing mostly means the project compiles with no leftover get/set calls on these types. Beyond that, I want to pin down a few behaviours. Assigning the top-function list should still update the grid, and a null or empty list should still fall back to a valid span count. The refresh-tip click should still trigger an options-only refresh. onResumeOfRequestZDM should request categories and hot words only when their values are null. The page-change handler should still log the matching category subitem name. On the ZDM side, setting fr2 and the prefer-word filter should keep the list filtered and the refresh behaviour intact.